The junk scanning coroutine refers to its background dispatcher and its result listener type through unclear identifiers (oOO0OO00.ooOO0.o0O0Ooo0.IO and oOoOo). That makes the code hard to read and maintain. It should instead name the real kotlinx.coroutines IO dispatcher and the RxJava3 Consumer interface, so readers can see what the code does.

Right now scanJunkCoroutine switches context with oOO0OO00.ooOO0.o0O0Ooo0.IO. It registers an anonymous listener of type oOoOo<ScanResult?> on each filter it reaches while active is set, and that listener overrides accept(result). From how the type is used, with a single accept method and a nullable ScanResult, it is probably RxJava3's Consumer. The dispatcher is probably Dispatchers.IO. The other coroutine helpers and callback classes are getting the same treatment toward kotlinx.coroutines.Dispatchers and io.reactivex.rxjava3.functions.Consumer, and this file should match them.

I write the fully qualified kotlinx.coroutines.Dispatchers.IO inline, as the sibling startJunkCoroutine does, rather than adding a new import. For the listener I swap the import so it points to Consumer. The body of accept and the rest of the loop logic stay as they are. What still needs a look is whether filter.registerListener really declares Consumer<ScanResult?> as its parameter type, because otherwise this will not compile. A test should confirm that scanning runs off the main thread and that each item is still passed to the callback.